The forgotten-passphrase reset, which wipes the local database files and the stored credential, is exposed under the generic, misleading type name KeyProvider2. Give it a name that says what it does, so readers of the unlock flow and the DI wiring understand it without tracing into AppInitializer.

In SwitchTask, the passphrase-unlock branch pulls its dependencies from PassphraseUnlockEntryPoint. One of them is forgottenPassphraseReset(), and it is held in a local typed as KeyProvider2. That interface has one method, reset(), which returns a ResetResult. Its only implementation shown is AppInitializer, and its doc comment already calls it the forgotten-passphrase reset. The name KeyProvider2 is unclear and suggests something that hands out keys. I want to rename the interface to ForgottenPassphraseReset rather than add a wrapper or a type alias. A rename is purely a type change: callers keep the same instance and still call reset().

The rename has to reach every place that names the type. That includes the interface file, AppInitializer's implements clause, DatabaseModule's @Provides return type and import, the entry point interface and its import, the generated AppBindings override with its cast, the PassphraseUnlockViewModel constructor parameter, and this local in SwitchTask. Behaviour stays the same. A compile, plus an existing test that checks the unlock flow still gets the singleton reset and that reset() clears files and credential, is enough.